The product list model is out of step with the code that uses it. The presenter reads and writes fields the model lacks, and the model keys cart lookups by a CartItem field that the other cart code no longer uses. This breaks the build and leaves cart quantities mismatched. The model should expose what the presenter needs and key cart state the same way as the rest.

Right now the model keys cartDetailIdsByProduct by String.valueOf(item.productId) in both removeCartState and applyCartQty. ProductQuantities, BasketSyncMapper and CartUpdateConsumer all key their product-id maps by String.valueOf(cartItem.stockLimit). The name stockLimit is unclear for a product id, but it is the key the rest of the cart code uses, so the model has to use it too. Otherwise rows never find their entries, and a removal deletes under a key that was never stored. I switch both methods and leave the promo-package lookup by productSku and invoice number alone.

The presenter also sets model.suggestionApplied and reads categoryType, so the model needs suggestionApplied, plus filterType, needRefresh and source, which probably other code sets. I also add hasProducts(), which returns totalProducts > 0. Its comment talks about the last page, so I should check how totalProducts is updated. A test should check that applyCartQty picks up a quantity stored under the stockLimit string, and that removeCartState with cartQty 0 removes that same key.